The restart lambdas, including the one that re-invokes `ActionButton`, pass their changed flags through a runtime helper called `f2.i`. The name is unclear and says nothing about its purpose. These calls should use the runtime's descriptively named changed-flags function, so the recomposition path is readable and matches the other composable restart lambdas.

In `ActionButtonContent`'s invoke, the composer argument is forwarded to `ActionButtonKt.ActionButton` along with the captured parameters. The changed flags are `this.changedFlags | 1`, passed through the fully qualified `androidx.compose.runtime.f2.i`. `this.defaultFlags` goes through untouched. The only problem is that opaque reference. I want it to name `RecomposeScopeImplKt.updateChangedFlags`, which is the same call the sibling lambdas are being switched to. I still need to confirm that `f2.i` and `updateChangedFlags` are really the same helper, because the behaviour should stay identical.

This file writes the helper fully qualified, so I keep that style and change only the qualified name. There is no import to edit here, unlike the siblings that imported `f2`. The OR with 1, the argument order and the pass-through of `defaultFlags` must all stay as they are, and the existing comment about that remains accurate. After the sweep, nothing in the project should still reference `f2`. A test should check that an `ActionButton` restart still receives the forced bit in its changed flags and the original default mask.